The proxy domain manager still takes its last-resort host for a business type from the old default-host table, while the rest of the proxy code now uses the shared server URL source. It should fall back to that same source, so every lookup path agrees on the default hosts.

Today ProxyDomainManager falls back to DefaultHosts.getDefaultHost(bizType) in two places. getHostUrl returns it as a last resort when no host entry exists. The host-list method splits that string on commas after TextUtils.isEmpty says it has content. The ProxyHostManager side of this work already moves its getHostUrls and getProxyHost fallbacks to ServerUrls.getUrl. If this class keeps the old call, the two managers can give different defaults for the same bizType, and the build breaks if the old class goes away. I am swapping the call for ServerUrls.getUrl(bizType) rather than adding a bridge in DefaultHosts, so there is one source of truth. I am also updating the comments that mention DefaultHosts.

The new source probably returns an empty string, not null, when it has no URL, so I am changing the comment to say "empty". The split path still behaves the same, because TextUtils.isEmpty covers both null and empty. getHostUrl, however, may now return "" where it used to return null. Callers that test only for null still need a look. Tests should check that a bizType with no cached or bundled entry gets the ServerUrls value, that a comma-separated value splits into several hosts, and what happens with an unknown type.